The region picker popup opens the china_city.db file at DB_PATH with a call that creates the file if it is missing. If the database copy fails, an empty file is left behind, and that file then stops the next copy from happening, so the sh_area queries keep failing. The picker should also stop leaking its query cursors.

In initData the popup first runs a DBManager openDateBase/closeDatabase pair, which I take to be what copies china_city.db into DB_PATH. It then opens the file directly with SQLiteDatabase.openOrCreateDatabase. If that copy did not happen or failed, openOrCreateDatabase quietly creates an empty database at that path, and the sh_area query fails. Worse, the empty file probably makes DBManager think the database is already present the next time, so the copy is never retried. I still need to check how DBManager decides whether to copy. Switching to openDatabase with OPEN_READWRITE and no create flag means a missing file makes the open throw instead of leaving an empty file behind. I keep read-write rather than OPEN_READONLY because I don't want to narrow what the handle allows. I also update the comment, which currently describes the open-or-create behaviour.

Separately, each of the three loading methods walks a Cursor from rawQuery and never closes it. So I close the cursor after each loop. Ideally a test removes the file and checks that opening fails without creating it. It should also check that a later successful copy still leads to pid=0 rows being loaded.